When a page collects more items than fit in the panel, for example several toggles picked below the action bar, the new ones land past the panel's foot and cannot be reached. They cannot be seen, tapped or edited. A vertical drag on such a page should scroll it, so that its last item comes into view and can be used normally in both edit mode and normal mode. The scroll should stop at the top, and at the bottom of the content plus its bottom padding, never showing empty space beyond them. Taps on scrolled items, and on the action bar, must still reach the right view.

ScreenLayout2 places each child at its grid position, lp.y rows down, and in onMeasure tracks the lowest child bottom. It then reports resolveSize of that content height against the height spec. Under an exact spec from the panel, the measured height is the panel's, while the children can reach much further down, past what is drawn. Nothing lets the user move the view down to them. The old stacking ScreenLayout base is going away and becoming abstract, so ScreenLayout2 is where the grid page's scrolling belongs.

I keep the unclipped content height in a field during onMeasure, as padding top plus lowest bottom plus padding bottom, and reuse it in the resolveSize call. I override scrollTo to clamp y between 0 and contentHeight minus getHeight(). scrollBy funnels through scrollTo, so whatever drives the drag, probably the page container's touch handling, cannot push the page past either end. When the content is shorter than the view, the clamp lands on 0. Before the first measure, contentHeight is 0, which also gives 0. Clamping here is simpler than making every caller compute the bounds, and it uses the View's own scroll, so touch dispatch and drawing already respect getScrollY. The overrides for generateDefaultLayoutParams, checkLayoutParams and generateLayoutParams also come out of this class. I still need to check that every path adding a child gives it ScreenLayoutParams, because onMeasure relies on them.

A test should fill a page with toggles until the last item's top is past the container's height. It should then drag vertically and confirm that the item, offset by the parent's getScrollY, lands inside the container. A tap there should open its PositionSizeSettings in edit mode. After edit mode ends through a tap on the scrolled action bar, a tap there should run the toggle. It is also worth pinning down that scrolling never goes negative or beyond the content.